The sign-in screen and many other screens branch on server error codes written as bare numbers such as 103 and 104. Nobody can tell what a number means without checking the API. The meaning of each error code should be readable where it is handled, and each code should be defined once across the app.

In SignInFragment the response handler switches on the server's error code. Code 103 sets an unknown-user error on usernameField and focuses it. Code 104 does the same for an incorrect password on passwordField. The same bare numbers show up elsewhere: 105 forces exit on an invalid token, 115 shows a toast, and 102 and 114 appear in account creation. Each screen repeats them, so a wrong digit in one place would compile without complaint. A comment next to each case would help a reader but still leaves the numbers scattered.

I'll give the codes named constants in an ApiError class in the service.err package, next to SwitchWarning. Here I use UNKNOWN_USER_ERROR and INCORRECT_PASSWORD_ERROR, and the other screens use the rest. The constants must be compile-time ints so they still work as switch case labels. Behaviour should not change. A test should check that each constant keeps its old numeric value, for example that unknown user is still 103.